When the PC code page is unsupported, the ConverterFT420 conversion paths swallow the exception and carry on with placeholder or zero-filled data. The transferred file is then silently wrong. An unsupported code page should fail loudly, with the code page named and the cause kept, so users see the real problem.

In ConverterFT420, encoding calls u2.getBytes(pccodepage) inside a try. On HODUnsupportedCodepageException, the catch assigns u2 = new StringX("@"), which nothing uses afterwards. pc stays as the zero-filled array made earlier, and System.arraycopy copies alen zero bytes into b at off. So the record is blanked with no sign of failure. Decoding does much the same: it sets s to a one-character "@" string. The loop that follows reads len chars, assuming one char per PC byte, so it probably fails obscurely or produces garbage.

Falling back to a default code page would also hide a misconfiguration. I'd rather rethrow as a RuntimeException whose message names pccodepage, with the original exception as the cause. An unchecked exception keeps the method signatures unchanged. ConverterFT803 needs the same treatment in both of its paths. A test should configure an unknown code page, then check that both directions throw with that message and cause, and that b is not touched.